The 追加晒单 page for a published star order should get its view model through dependency injection with its order repository. The view model's constructor annotation uses an unclear aliased name, which is hard to read and risky for injection. It should use the standard injection annotation.

Today AppendAppraisalViewModel imports javax.inject.Inject under the backticked alias `in` and marks its constructor with @`in`. Kotlin accepts this, but the name is unclear. I am not confident that every annotation-processing step in the build resolves the alias back to Inject. The activity obtains the view model through ViewModelLazy with a default factory, and the view model's factory builds it from a Provider of OrderRepository. So if the view model is not seen as injectable, the append page probably fails at creation.

The fix is to import Inject plainly and annotate the constructor with @Inject. The repository parameter and the rest of the class stay as they are. I would not move to field injection or a hand-written factory, because constructor injection already matches how the factory calls it. A test should open the page from the published order's 追加晒单 button and confirm it loads the earlier content and the "添加内容链接" row. It should also confirm that submit stays disabled until a link is entered.